AdminRegistry decides an admin's access level from a per-login session record. That record belongs to the old session/markup classes, but the check should follow the admin's two-factor state. An unverified entry should give NONE. A verified entry should give ACTIVE before it expires and EXPIRED after.

Right now getAccessLevel looks up a MarkupWriter through SessionStore.getInstance().getSession(login). It returns NONE when there is no entry or when isActive() is false. It returns ACTIVE while getExpiryMillis() is greater than the current time, and EXPIRED otherwise. ConfigException is still imported from com.velronia.app.error. The access decision should rest on two-factor verification, not on whether a markup session is active. So I switch the lookup to TwoFactorStore.getInstance().getEntry(login), test isVerified() for the NONE case, and compare getExpiry() against System.currentTimeMillis(). The three-way NONE/ACTIVE/EXPIRED structure stays as it is.

ConfigException moves to com.velronia.errors, and the DNS classes import it from there as well. I should check that any remaining SessionStore callers in this class are also migrated. I also need to confirm that getExpiry() is in epoch milliseconds; otherwise the comparison silently breaks. Tests should cover four cases: a missing entry, an unverified entry, a verified entry with a future expiry (ACTIVE), and one with a past expiry (EXPIRED). An expiry exactly equal to the current time yields EXPIRED.